The all-files-access permission information bottom sheet loses its title and description when the system recreates it, for example after rotation or process death. The text fields then come up empty. The dialog should show the same title and description after recreation as when it was first opened.

The static factory sets `title` and `description` directly on the new fragment instance, and the view setup copies those fields into `txt_title` and `txt_description`. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. Plain fields come back null, so the text views are blank. The usual fix is to put both strings into the arguments bundle in the factory, then read them back from `getArguments()` before setting the text. I'll add two key constants for this. I'll keep the direct field assignments too, because they're harmless. I'll guard against a null bundle by falling back to whatever the fields already hold.

`actionListener` has the same problem: a callback can't go in a bundle, so after recreation it is probably still null. I need to check how the button handlers use it, and whether the host should re-attach it. A test should recreate the fragment, for instance with FragmentScenario `recreate()`, and check that both TextViews still show the strings passed to the factory.